The placeholder replacers use method names with numeric suffixes such as getGroupPrefix2, getGroupPrefix3, getPrimaryGroup3 and getHelmet2. These numbers say nothing about what a method does. In the permissions placeholders, the only difference between the 2 and 3 variants is whether they take an online Player or an OfflinePlayer, and nothing in the name shows which one is which. Some replacer classes also keep a field for their owning placeholder called placeholder, and that name clashes with the method parameter of the same name. The names should say what each method does so the code is easier to read and maintain.

Each anonymous replacer in PermissionsPlaceholder overrides getResult twice, once for OfflinePlayer and once for Player, and each override delegates to a public helper. The Player overloads call getGroupPrefix2, getGroupSuffix2 and getPrimaryGroup2. The OfflinePlayer overloads call the matching "3" variants. The comments inside the bodies carry the real distinction. The online version uses the player's current world. The offline version has no current world and uses the first loaded world. The names hide that split entirely.

I want each name to carry the meaning. The online helper gets the plain name: getGroupPrefix, getGroupSuffix, getPrimaryGroup. The offline helper gets an Offline prefix: getOfflineGroupPrefix, getOfflineGroupSuffix, getOfflinePrimaryGroup. I also thought about making both helpers overloads of one name, since their parameter types already differ. I decided against it. The OfflinePlayer parameter would still work, but a reader would have to check the parameter type to learn which world-resolution rule applies. An explicit name makes the world-handling difference visible. None of the method bodies change. The hook checks stay as they are, including the rule that prefix and suffix need both the permission hook and the chat hook.

The same clean-up applies to the small replacer classes elsewhere. ArmorHelmetReplacer and its siblings, IslandLocationReplacer and DisplayNameReplacer store their owner in a field called placeholder, while their methods take a String parameter also called placeholder. That is why IslandLocationReplacer and DisplayNameReplacer have to write this.placeholder and go through the static UskyblockPlaceholder.getApi(this.placeholder). I rename the field to owner and drop the "2" suffix from getHelmet2, getBoots2, getDisplayName2 and the others. The uSkyBlock replacers then call owner.getApi() as an instance method. That needs a matching change in UskyblockPlaceholder that I still have to make and check. Every other caller of the old static form has to move over as well.

These helpers are public, so renaming them can break any code outside the replacer that calls them by name. Inside each replacer, the getResult overrides are updated in step. I still need to search the project, and any reflection or configuration that refers to method names, for getGroupPrefix2, getPrimaryGroup3 and similar names. The anonymous classes are not reachable by name from outside, so probably nothing else refers to them, but I should confirm that. The behaviour of getResult itself does not change.

Tests should check the routing: getResult with a Player goes to the online lookup that uses the player's world, and getResult with an OfflinePlayer goes to the first-loaded-world lookup. They should also check that the existing fallbacks still hold. The primary group should be an empty string when no permission hook exists. The uSkyBlock display name should return the default output when the API is missing or disabled. The island location should return null in that same case.